The TCT converter treats a non-empty block list with no block matching the requested channel id and FSST as success and writes nothing. That silently yields an empty or incomplete binary. It should fail with the "no TCT block found" error, just as it does for an empty list.

Right now the loop over `doc.getSSPTBLOCK()` writes the first block whose `getChid()` equals `channel` and whose `getFsst()` equals `fsst`, then breaks. A block with channel id 0 encountered before such a match aborts the conversion. After the loop, the only check is `tblockSize == 0`. So when blocks exist but none match, the method returns normally without writing any block, and the caller can't tell anything went wrong. The comments spell this out as intended behaviour, so they have to change along with the code.

I'll track whether `writeBlock` ran with a local flag set right before the `break`, and throw the existing `XML2BIN_execption("no TCT block found")` when the list is empty or the flag is unset. Checking the loop index against the size wouldn't work, because `i` is declared in the `for` header and is out of scope after the loop. The channel-0 abort path throws before the new check, so it is unaffected. Tests should cover the three outcomes: an empty list, blocks where none match (both must throw), and a list with a match (writes exactly one block and no error).